In UserRankLevelStore, updateCache is hard to follow because its two list models are called c1 and c2. Nothing says which one came from the server and which is the local cached copy, and both appear in the version comparison and the log line. Please give them names that show where each comes from, so the caching logic is easy to review. Behaviour must not change.

updateCache takes the freshly fetched UserRankLevelListModel as c1 and reads cachedListModel into c2. If c1 has no resources, it preloads from the cache if there is one and returns. If a cache exists, it logs both versions and keeps the cached copy when the versions match. Otherwise it stores c1 in cachedListModel, writes it to the default pickle under "normal_rank_res_cache", and preloads it. The logic is fine, but c1 and c2 hide which one is the server's and which is local. That matters most in the equality check and in the log, whose Chinese text already labels the values as server version and local cache version.

I will rename the parameter to serverModel and the local to localModel. I will not restructure anything, such as merging the null checks. The goal is only readability, and reshaping the branches could quietly change how a null or empty server result is handled. The parameter is private, so no caller uses its name. Existing tests should still pass unchanged: matching versions must not rewrite the pickle, a new version must, and empty resources must fall back to the cache.